The withdraw-limit helper holds on to the TextView passed to getWithdrawLimit even after the request finishes, whether it succeeds or fails. That keeps a screen's view alive longer than it should be. Separately, opening the withdraw dialog can crash when no service charge applies to the entered amount. The helper should let go of the view once the request completes, and the dialog should still open when no charge is found.

getWithdrawLimit stores the TextView in the rulesView field so showWithdrawRules can fill it when the response arrives. Nothing clears that field afterward. The onError handler is empty, and onSuccess only calls showWithdrawRules when the status is "0". So the helper keeps a reference to a view, and probably its Activity, indefinitely. I'll null rulesView at the end of both onError and onSuccess. I'll only do it when rulesView is still the same textView, because a later call may already have replaced it, and I must not drop the newer view. The view is used synchronously inside showWithdrawRules, so clearing it after that call is fine. The Javadoc needs to say the view is held only until the response.

In showWithdrawDialog, getServiceCharge(money) is dereferenced directly. It probably returns null when no tier matches the amount, which would throw. I'll call it once, keep the result, and pass an empty string as the service charge when it is null. I'd rather do that than make getServiceCharge itself return a default, since other callers may depend on null. Tests should check three things: rulesView is cleared after both success and failure, it survives when a newer call replaced it, and the dialog opens for an amount with no matching charge.